On the information desk screen, and on the shop search screen's tabs, the lists inside each pull-to-refresh layout do not fill the space the layout gives them. A placeholder showing the text "SmartRefreshLayout" can appear on screen instead. Each tab's list should take the full height of its refresh layout, and no library text should be visible.

In the information desk tests, tabs are shown through the `tab(desk, i)` helper. Nothing yet checks how each tab's `R.id.recyclerView` is sized inside its parent. The fix for issue 30.4 is probably in the layouts or in how the refresh layout gets its content, so I want tests that pin down the result. For each of the three tabs, I run `AppRunner.layout` on the decor view and assert that the list's height equals its parent's height. Then I assert that `app.screen()` does not contain "SmartRefreshLayout". The shop search test gets the same checks over both pages of its view pager, using `rv_goods`.

While I'm in this test, the empty-keyword alarm search clicks `tv_inquire` by view id. I'll switch that to `app.click("搜索")` so the test goes through the visible label the way a user would. It still expects the "请输入关键字搜索" toast and no new request.